A track's "more" menu has no way to mark the track as a favourite. It lets you add the track to a playlist, queue it, open its album or artist, or see its details. To favourite a track, though, you have to go somewhere else. The menu should offer a favourite toggle above its existing rows. The toggle reads "Add to favorites" or "Remove from favorites" depending on whether the track is already a favourite. Tapping it flips that state, and the menu stays open so the new wording shows at once.

TrackMenuDialogFragment is a MenuSheetFragment. It fills its list from an Epoxy controller built by SimpleControllers.simpleController with a TrackMenuEpoxyBuilder over TrackMenuDialogViewModel's TrackMenuState. Every row in the sheet comes from that builder. The Options passed by the opening screen decide which navigation rows to hide and whether removal from the playlist applies. No row toggles a favourite, yet TrackMenuState already carries isFavorite. MenuActionClickListener already knows a favourite action as kind 0, so the action exists but nothing in this menu triggers it.

One option is to add the toggle as another Epoxy row inside TrackMenuEpoxyBuilder. That builder is shared code in app.menu.actions, and the toggle is meant to sit above the rows as a separate control rather than among them. So I'm wrapping the view instead. I override onCreateView to build a vertical LinearLayout with a plain TextView on top. It gets 16dp padding worked out from display density, starts GONE, and has a MenuActionClickListener(0, this) as its click handler. Below it goes whatever super.onCreateView returns, with the column passed as the container. I still need to check that MenuSheetFragment's own view setup and any bottom-sheet layout params tolerate being nested inside another view. Reusing the listener means the fragment goes through the same handling path as the builder's rows, which probably means the dialog is not dismissed on a favourite tap.

For updates I hook onStateChanged, call super first, and read the state through StateContainerKt.withState. The row stays hidden while state.track is null, so a half-loaded menu doesn't offer a toggle that has nothing to act on. Once the track loads, the row becomes visible. Its text switches between R.string.notification_remove_from_favorites and R.string.notification_add_to_favorites based on isFavorite. Those strings presumably already exist for notifications, and I'd rather reuse them than add new ones. onStateChanged can fire before the view exists or after it is gone. That's why favoriteRow is nullable, checked before use, and cleared in onDestroyView before super, so the fragment never holds a stale view. The class comment should also mention the toggle.

A Robolectric test should open the Tracks tab and bring up a track's menu. It taps "Add to favorites" and waits until GetFavoritesUseCase returns exactly that track. Then it taps "Remove from favorites" in the same still-open sheet and waits for the favourites list to be empty. That covers both the state change and the rewording. While I'm in the track menu tests, coverage of the existing rows would help too: the queue actions, the album and artist screens, and details.